The Facebook share screen's setup code uses local names that describe something else. The share button's bitmap sits in a variable called `videoButtonBmp`, as if it were a video button, and the container's layout params are called `vpLp`, which tells a reader nothing. This happens in both the landscape branch and the portrait branch. Anyone maintaining the share screen has to stop and check that no video view is involved. I want these locals renamed so they say what they hold. The screen's layout, image choice, scaling and click behaviour must not change at all.

The activity builds its share UI in two places. The first branch sizes `shareContainer` to half the screen width and height and centres it. It gives `shareButton` MATCH_PARENT params and loads "assets/fb_share.png". The second branch makes the container MATCH_PARENT by WRAP_CONTENT, also centred, gives the button WRAP_CONTENT params, and loads "assets/fb_share_shu.png". Both branches pick a scale of 1.5f when `screenWidth + screenHeight` is greater than 2000, and 1.0f otherwise. They take the bitmap out of the drawable that `AdSprinkleManager.getScaledDrawable` returns and set it on the button. The values are correct. The names are the problem. `videoButtonBmp` holds the share image, not anything video-related. `vpLp` is a cryptic abbreviation for the container's layout params.

The probable cause is that this code was adapted from video-button UI and kept its locals. In a codebase that also has video ad flows, such as AdManager's `showVideo` and `FbSdkApi.clickVideoButton`, a `videoButtonBmp` inside the share activity can lead a reader to look for a video link that isn't there. The same clean-up is going on elsewhere. AdManager's `init` parameter `activity1` becomes `activity`. The ad-position parameter `n` becomes `position` in AdManager's `show` and `showBanner` and in AdController's `getConfig`, `getShowCount` and `addShowCount`. This file should get the same treatment.

I'll rename `videoButtonBmp` to `shareButtonBmp` and `vpLp` to `containerLp`, in both branches, so each pair of branches reads the same way. These are method-local variables, so nothing outside these blocks can refer to them, and the rename cannot affect callers. I'm leaving `BtnLp` alone even though its capitalisation is unusual. It already says what it is, and changing it adds noise without making anything clearer. I also considered pulling the duplicated scale-and-load logic into a helper, since the two branches differ only in the asset name and the layout params. That would change the structure, though, not just the naming, and I want this change to be a pure rename that is easy to review.

Edge cases are about getting the rename complete and exact. `videoButtonBmp` is declared, assigned in both arms of the size check, and read once by `setImageBitmap`, while `vpLp` is initialised at its declaration and read by `addRule` and `setLayoutParams`. Missing any one of those would either fail to compile or leave a mixed name. The indentation mixes tabs and spaces, and I'll keep each line's existing whitespace so only the identifiers change. The asset paths, the 1.5f and 1.0f factors, the greater-than-2000 threshold, and the `addRule(RelativeLayout.CENTER_IN_PARENT)` calls all stay exactly as they are.

Nothing else in this file needs to change for this. The click listeners and whatever follows them in each branch don't use these locals. It is still worth searching the rest of the activity for other uses of `vpLp` or `videoButtonBmp` in similar blocks, so the naming ends up consistent everywhere.

Because this is a rename, the check is that the project builds and the share screen behaves exactly as before. The landscape layout should show `fb_share.png` in a centred container sized to half the screen. The portrait layout should show `fb_share_shu.png` at wrap-content size. On a device where width plus height is above 2000, the image should use the larger scale, and below that the normal one. Tapping the button should still trigger the same share action.